The home screen's navigation bar controller turns the light status bar on for the camera page and off for every other page. It should take effect only on Android versions that support a light status bar (API 23 and up). On older devices it should quietly do nothing. Page switches, including the flag-driven path, must keep working the same way everywhere else.

NavigationBarController changes status-bar styling in two places. The first is the page-change path: the camera page sets translucent navigation and shows the bar, while other pages clear them, but only if the bar was visible. The second is the flag-driven path, where bit 2 of the flag hides the navigation bar. Both paths call ScreenUtil.setLightStatusBar on the camera page and ScreenUtil.clearLightStatusBar elsewhere. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23. ScreenUtil already has clearLightStatusBarIfSupported, which checks AppUtils.isAtLeastApi23 first. Whether the plain set and clear helpers check the API level still needs a look.

I'll add a matching setLightStatusBarIfSupported that ORs the light flag into the decor view's current system UI visibility, so other bits such as translucent navigation are kept. Then I'll point all four call sites at the guarded pair. I could wrap each call site in a version check instead, but that repeats the check four times and ignores the existing pattern. I also need to check whether the old helpers have other callers.

A test should cover three cases:
- Below API 23, neither path changes system UI visibility.
- On API 23 and up, the camera page sets the light flag and other pages clear it.
- Unrelated visibility bits survive both calls.